The eye-lens editing screen's code is hard to follow. In the method that saves the eye positions, the left eye is held in `eyeView1` and the right eye in `eyeView`, and their saved records are `obj` and `obj1`. A reader has to trace which goes to "left.txt" and which to "right.txt". The lens picker calls the category index `intValue`, and it boxes and unboxes integers by hand, including the deprecated `new Integer(...)` constructor. I want these parts made clear and current without changing behaviour, so that later work on lens selection and saving is less error-prone.

Today `saveObjects` reads `lefteyeView` and `righteyeview` from the `MainWorkingActivity` into locals named `eyeView1` and `eyeView`. It builds a `SavedImageInfo` from each, called `obj` and `obj1`. It sets the four points on each and writes them under the image URI string with "left.txt" or "right.txt" appended. The logic is correct, but the names give no hint that the numbered view is the left one and the unnumbered one is the right. Side mix-ups in this method would be easy to introduce and hard to spot. Renaming the views to `leftEyeView` and `rightEyeView`, and the records to `leftInfo` and `rightInfo`, makes each side readable on its own line.

The lens picker has a similar problem. Each category thumbnail gets its index as a tag through `new Integer(thumbIndex)`, a deprecated constructor. The click handler then reads it back into a variable named `intValue` with an explicit `.intValue()` call. That name says what type the value is, not what it means. It is the category, and it indexes both `lensTypeThumb` and `lensType`, so I'll call it `category`. I'll let autoboxing handle `setTag(thumbIndex)` and `setTag(i)`, and let plain `(Integer)` casts unbox when reading tags. Autoboxing goes through `Integer.valueOf`, which may hand back cached instances instead of fresh objects. The tags are only cast and unboxed, never compared by identity here, so that difference should not matter. The inner click handler's comment mentions `intValue`, so it has to be reworded to match the new name.

I also want to fold the temporary `appCompatActivity` into a single cast-and-call on `Objects.requireNonNull(getActivity())`. The local is used once, and the existing comment about `requireNonNull` throwing when detached still describes the expression exactly. I considered the other direction, pulling repeated `((MainWorkingActivity)context)` casts into a helper or collapsing the two near-identical save blocks into one method taking a view and a suffix. That would be the bigger cleanup, but it changes structure rather than naming. I'd rather keep this pass purely cosmetic, so it is trivially reviewable and can't shift behaviour.

Edge cases are mainly about staying equivalent. The `SavedImageInfo` constructor still receives bitmap height before width, in the same argument positions, and the comment saying so stays. The file-name suffixes and concatenation with no separator stay the same. The guard on `imageUri` and the `sharedRead` flag is untouched. On the lens side, the loop bound stays `lensTypeThumb[category].length` while indexing `lensType[category][...]`. The nearby comment notes that the lens array must be at least as long as the thumbnail array. Renaming doesn't affect that assumption, and it still deserves a separate look. Tags are always set before listeners fire, so unboxing a null tag isn't a new risk.

Nothing outside this class should need to change. The renamed identifiers are all locals, and the fields they read (`lefteyeView`, `righteyeview`, `eyeRadius`, `imageCx`, and so on) keep their names.

A test should pin down that behaviour is identical. Saving for a flagged URI should produce the "left.txt" record from the left eye view's radius, centers, bitmap dimensions and points, and the "right.txt" record from the right eye view's, with height and width in the same slots as before. Tapping a category thumbnail and then the i-th lens should call `setSelectedLens` with `lensType[category][i]`. The toolbar should still become the activity's support action bar.